The people search list has fallen out of step with the Person model and with the shared cursor adapter base class. It still uses the old names for the person's id, last-modified time and colour, and the old name for the cursor bind hook. The movie search adapter, the search activity and the search fragments have the same kind of drift. The search screens should build against the current model and base-adapter API and behave exactly as before. Rows should bind the same data, favouriting should update the right person, and taps should hand the tinted person to the listener.

Right now `PeopleSearchAdapter2` overrides a cursor-taking `onBindViewHolder(ViewHolder, Cursor)` from its `CursorAdapter` base and casts the holder to `PersonViewHolder`. The bind code fills `holder.person` from fixed cursor columns: id from column 1, name from 2, profile path from 3, and a timestamp from 8. It uses `setId` and `setLastModified` for the id and timestamp. The favourite toggle builds its update URI with `person.getId()`, and the click path stores the placeholder colour with `setColor`. Those names no longer match what Person and the base adapter probably expose now, so the fix is to follow their current names rather than add aliases back.

The base-class hook moves to `bindView`. I prefer that to keeping `onBindViewHolder`, because RecyclerView's own `onBindViewHolder(VH, int)` has the same name. Sharing it with a Cursor overload is easy to misread, and the override can end up aimed at the wrong method. The Person calls become `setPersonId`, `getPersonId`, `setLastUpdated` and `setTintColor`. The column positions and the inverse-favourite write to `p_fav` stay as they are, as does the Snackbar wording that is chosen from the last-bound flag.

Other callers need the same treatment. `MovieSearchAdapter` needs the `bindView` rename. `SearchActivity` should build its Person with `setProfilePath`, `setTintColor` and `setFavorite(true)` instead of touching the field directly. `SearchPeopleFragment` assigns the adapter's `results` rather than `items`. `SearchMovieFragment` should decide between its offline and online adapters from its own `offline` field instead of the stored preference. A test should bind a cursor row and check the person id from column 1 and the last-updated value from column 8. It should also check that a favourite tap updates the URI for that person id, and that an item tap gives the listener a person carrying the tint colour.